The recent-searches loading state in the search screen no longer builds against the APIs it depends on. The base search state's lifecycle hook, the preferences country accessor, the search-bar config flag, and the search params repository's package and getter have all been renamed or moved elsewhere. This state needs to follow them so the search flow compiles again and restores recent searches exactly as it does today.

Today `LoadRecentSearchesState` overrides `onEnter`, imports `SearchParamsRepository` from the bare `repository` package, reads `isSearchBarEnabled`, calls `getSearchCriteria()`, and filters the recent-searches query by `preferencesRepository.getCountryCode()`. The sibling states (`CheckIntentState`, `CheckDeepLinkState`, `SCPrepareSearchState` and others) are moving to `attach(searchFragment)`. Elsewhere the preferences accessor becomes `getCountry()`. So this class has to move with them or it stops compiling. I keep the behaviour as it is. If the search bar is enabled, the stored criteria are applied. Otherwise the first recent search is used. The background query still reads only entries for the stored country code, and its result still comes back to this state as the callback.

The change is mechanical. I call `super.attach` before starting the task, switch the import to `app.repository.SearchParamsRepository`, call `getSearchBarEnabled()` and `getCriteria()`, and pass `getCountry()` to `queryForRecentSearches`. I'm not adding compatibility aliases for the old names. The other states are renamed outright, and keeping both hooks would leave it unclear which one the state context calls. I still need to check that the state context now calls `attach`, and to look for leftover mentions of `onEnter` in comments. A test should pin down three things: the stored criteria win when the search bar is enabled, the first recent search is restored when it is disabled, and the DAO query gets the country from preferences.